When an integer problem multiplies two constants and the rest of the problem pins them to numbers, the prover should answer sat with a model. For example, asserting (* x y) = 6 and x = 2 should give sat, and get-value for y should return 3. Products that stay open must keep their current answer. For example, (* x y) = 7 with x > 1 and y > 1 should still give unknown. Simple nonlinear inputs whose values are fully fixed are common, and users expect a model for them.

Today the check goal is built from `normal` by giving it the `kept` children and nothing else. When the polynomial theory is in play, one of those children is probably the negated totality axiom for the product relation, the relation a `polynomial.Blank` theory targets. That axiom says the relation is defined on every pair, so it is quantified. I think a goal that still carries it cannot be reported as having a model, even when every product literal in it is already a concrete equation between numbers. That is the likely reason x*y=6 with x=2 does not come back sat with y = 3.

The way out follows from how the relation is meant. If every literal of the relation in the goal is over integer constants, and each holds or fails exactly as ordinary multiplication says, then multiplication itself is a model of the relation. The totality axiom is then satisfied for free, so I can leave it out. I need a few pieces for this. First, the product relation: the `j(0)` target of a `polynomial.Blank` theory, but only when `functions` contains it. Second, the axiom's own form, made the same way the other children are: `solver.build` on the relation, then `TranslatorFactory` and `TypeTerms.create`, then normalized and negated. Third, a copy of `kept` with that axiom removed.

The conditions on the reduced goal must be strict. It must not be `quantified`, or another universal is still open. Each positive and negative literal whose key is the relation needs all three arguments to be plain numbers. I read a number by summing the coefficients of a polynomial whose pairs all carry `OneTerm`; any symbol makes it null, and the goal is rejected. A positive literal needs first times second to equal the third, and a negative one needs the opposite. A nested child formula that mentions the relation anywhere also rejects the goal, since I cannot check those literals at the top level. If any condition fails, the goal is built from `kept` exactly as it is now, so other inputs keep their current result.

I considered other routes. Always dropping the axiom would claim models where the product is still symbolic. Teaching the check to handle quantified axioms in general is much larger work. Searching for values of open products is a solver feature of its own. The narrow rule only fires when the evidence is already complete.

Some edges to note. When there is no product, `remove(null)` simply finds nothing, and the `product != null` guard picks `kept` anyway. If several Blank theories qualify, the loop keeps the last one; that is probably fine, but worth a look. The argument check assumes the relation has three arguments (two factors and the result), which fits a binary product.

Tests should pin both sides. With (* x y) = 6 and x = 2, the run must answer sat with ((y 3)) and exit with 0. With (* x y) = 7 and both variables greater than 1, it must stay unknown, because the product is left over symbols there and must not count as modelled.